The generated GraphQL operation class for adding a stock watchdog does not compile against the Apollo runtime API the project uses. It imports an unclear `k_2` helper from `androidx.compose.runtime` and calls reader methods with unclear one-letter names. Several builder calls pass their arguments in the wrong order, and the standard parse and request-body methods are declared without `override`. The class should build cleanly and behave like a normal Apollo operation: parse responses into `Data`, and compose request bodies that include the query document without auto-persistence. Sibling generated operations have the same defects and need the same treatment.

The class today reads response fields through `reader.i(...)` and `reader.b(...)`, which are not readable names on `ResponseReader`. Where it needs to turn a `ByteString` into something parseable, it calls `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`, imported from `androidx.compose.runtime`. What that helper does is unclear. A network model has no business depending on the Compose runtime, and the call does not obviously produce a source. The `parse` and `composeRequestBody` overloads are plain `fun`s, even though the three-argument `composeRequestBody` already carries `override`. That mix suggests the operation interface declares all of them, and the non-override ones probably clash with the interface members.

The object-valued fields, `user` and `addElasticStockWatchdog`, should be read with `readObject`, and the `__typename` strings with `readString`. These match the calls `AddElasticStockWatchdog` already makes, such as `readCustomType`. The non-null assertions stay in place, so a missing required field still throws rather than producing partial data.

The custom-type field is declared as `forCustomType(CustomType.ID, "idElasticArticle", "idElasticArticle", null, null, false)`. That has the scalar type first and the optional flag last, which is not the factory's shape. The factory takes response name, field name, arguments, optional flag, scalar type, then conditions. I reorder the call to match, keeping the field non-optional (`false`) with `CustomType.ID`. If I got the order wrong here, the field would be read as optional or with the wrong adapter, so this one needs care.

`RequestBodyComposer.compose` is called with the adapters second, as `compose(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. The composer expects the two booleans before the adapters, so every call becomes `compose(this, autoPersist, withQueryDocument, scalarTypeAdapters)`. The documented behaviour of the no-flag overloads stays the same: `false` for autoPersist and `true` for the query document.

For `parse(ByteString, ScalarTypeAdapters)` I use `Buffer().write(byteString)` and hand it to the source-based overload. An okio `Buffer` is a `BufferedSource`, and `ResponseSource` here is probably that type under an alias. This is the simplest conversion and needs nothing beyond okio, which is already a dependency through `ByteString`. I considered routing through the response parser directly, but delegating keeps a single parsing path through `OperationResponseParser.parse`. Every `parse` and `composeRequestBody` overload gets `override` so the class actually implements the interface contract.

The same defects appear in other generated operations. Each one needs the same reader renames, the same `Buffer` conversion and the same argument reorders. Each also needs the other fixes that apply to it: `forEnum` takes a trailing conditions argument, mutation classes should implement `Mutation` rather than `Operation`, and `OperationVariables` needs to be instantiated as a class. I still need to check every generated file for the leftover `k_2` import, since one missed file breaks the build.

A test should feed a canned JSON response through `parse(ByteString)` and assert that `Data.user.addElasticStockWatchdog.idElasticArticle` comes back with the expected ID. It should also check that a response missing the non-null field fails rather than returning null data. A second test should compose the request body with the no-argument overload and confirm it contains the query document and does not request auto-persistence. That test pins down the corrected argument order to the composer.